The valuation future-trend view crashes when the valuation data it is given has no future or history price list at all, rather than an empty one. This can happen when the server leaves one of those fields out. The existing checks are meant to hide the trend block or show whichever list is present. Instead, they throw a NullPointerException before that decision is made. The same risk applies to the C2B and B2C future-price lists in the other binding path. Missing lists should be treated the same as empty ones, so the screen keeps working with whatever data is present.

In the two binding methods, one for freeValuationModel and one for p, the guard that decides whether to build the trend is written as getFuturePrice().size() != 0 && getFuturePrice() != null, and the same for the history list. Java evaluates && from left to right, so size() is called before the null test. The null check can never protect anything: a null list throws inside the condition. After the guard, the two for loops also call size() on each list with no check. Because the guard is an OR, the block can be entered when only one list is non-empty. If the other list is null, its loop still throws. The third method loops over getC2BFuturePrice() and getB2CFuturePrice() with no guard at all.

The cause is the operand order, plus loops that assume both lists exist. The per-item try blocks inside the loops do not help here, because the exception comes from the loop condition, which sits outside the try.

My fix is to swap each pair so the null test comes first. That makes the && short-circuit do its job, and the guard becomes "future is non-null and non-empty, or history is non-null and non-empty". For the loops, I will put the null test directly into the loop condition, as getX() != null && i < getX().size(). That keeps each loop self-contained and leaves the bodies untouched. I could instead hoist each list into a local variable and default it to an empty list. That would be tidier, but it means more rewriting of bodies that call the getter repeatedly. The inline condition is the smallest change that behaves correctly. The getter is called again on every iteration, but it is probably a plain field accessor, so that cost should be fine.

Edge cases I have in mind: both lists null or both empty, which should fall through to the existing else path and hide the block as the comment says; one list null and the other populated, where only the populated loop should run; and in the third method, either C2B or B2C null, which should now just skip that series. I will leave the code after the loops alone. Whether it copes with an empty series, for example axis or index work that assumes entries, still needs a look. That code is beyond the null handling I am fixing, but it could surface a different failure once the NPE is gone.

Tests should pin down that binding each model shape does not throw: future null with history populated, history null with future populated, both null, and both empty. They should also check that the trend block is hidden in the last two cases and shown in the first two. For the third method, a model with a null C2B or null B2C list should bind without error and draw only the series that is present.